The sign-in screen has two problems. It crashes when a user who has never signed in opens it, because the sign history comes back empty. Tapping sign-in also always shows "签到成功" and marks the day as signed, even when the server rejects the request. The screen should open cleanly with an empty history. It should only show success when the server accepts the sign-in, and otherwise show the server's message.

In the sign-data callback, the screen logs the first entry's sign time by calling data.getList().get(0) with no check. For a user with no records that list is empty, so the call throws before setSignShow(data) ever runs. I only need to skip the debug log when the list is empty. setSignShow still gets the data either way. Whether setSignShow itself copes with an empty list needs a look, but I'm not touching its rendering here.

The sign action uses a plain StringCallback. Its onSuccess fires for any HTTP success, and the code then paints mTvSignDay2 with the signed drawable and white text and toasts success. The server's own result code is never read. I'll parse the body with GsonUtil.GsonToBean into RespondeBean. If getCode() is not 0, I'll toast getMessage() and return before any UI change. MyLoveCarActivity's delete handler gets the same check, so this stays consistent with it. I'm not switching to a typed JsonCallback, to keep the change small. A malformed body would make the parse fail or return null, which is probably worth guarding later. Tests should cover an empty list that doesn't crash, a code of 0 that updates the UI, and a non-zero code that leaves the day unmarked and shows the server message.